The update HTTP service still depends on the old JSON helper `JsonUtil`, which the utils package is replacing with `JsonUtils`. It should serialize JSON POST bodies through the new helper, so the project keeps building and uses one JSON utility.

Right now `OKHttpUpdateHttpService` imports `com.norbelia.total.utils.JsonUtil`. When `mIsPostJson` is true, it calls `JsonUtil.toJson(params)` to build the request body. That body is sent as "application/json; charset=utf-8". The comment says JSON mode serializes the original map so values keep their JSON types. The utilities are moving to `JsonUtils`, whose serializer is `beanToJson`. So this class needs to switch its import and that one call. Otherwise it will stop compiling, or it will keep depending on a helper that is going away.

The only real decision is to keep passing the raw `params` map, not the stringified copy, so the behaviour stays the same. Whether `beanToJson` handles a map the same way `toJson` did, including nulls and number types, is probably true, but I still need to check it in `JsonUtils`. Other users of `JsonUtil` in the project probably need the same update. A test should post a map containing numbers and booleans in JSON mode and check that the body keeps those types.